The main menu scene wraps the setup of the logo's sway animation in a bare block that serves no purpose, much like leftover cleanup elsewhere in the project. It should be flattened into the surrounding method so the code is easier to read. The menu must look and behave exactly as it does today.

In MainMenuScene the logo sprite is created at 500, 450. A bare brace block follows it. Inside, two RotationModifier instances (0.9 s from -2 to 2, and 0.9 s from 2 to -2) are built, chained in a SequenceEntityModifier, wrapped in a LoopEntityModifier with -1 loops, and registered on the logo. Only scoping comes from the braces. Lifting the body out puts entityModifier, entityModifier2 and looprotateModifier in method scope. I need to check that no later local in the same method uses those names, or the code will not compile. Nothing else depends on the block, and setZIndex(9) and attachChild still run after registration, so behaviour does not change.

I'm flattening the block rather than moving the setup into a helper, because the rest of this cleanup, such as LoadLevel and LoadWorld in SceneManager, takes the same approach. The explanatory comment about the 1.8 s cycle stays with the statements. No behavioural test is needed. A compile plus a visual check that the logo still sways is enough.